Playlists and other library items can each be read and written under two names for the same date fields: created/updated and dateAdded/dateModified. ContentCounts has the same problem, with several getters and increment methods that return or change the same counter. This duplication makes the model confusing, and callers mix the two styles. I want a single name for each concept: dateAdded/dateModified for item dates and added/existing for content counts. All callers, including playlist persistence, should use those names, and stored data and behaviour should stay exactly as they are.

Right now PlaylistDao writes COL_CREATED_DATE and COL_UPDATED_DATE from getCreatedDate and getUpdatedDate, and reads them back with setCreatedDate and setUpdatedDate. On LibraryItem those accessors are plain aliases for the dateAdded and dateModified fields, which already have their own getDateAdded accessor. ContentCounts has the same kind of aliases. incrementInserted only delegates to incrementAdded. getCount and getSongCount both return added, and getFolderCount returns existing just as getExistingCount does. Because of this, readers can't tell whether "updated" and "modified" are different things, or whether "song count" is a separate number from "added".

I'll delete the alias methods and move every caller to the canonical names. Keeping the aliases as deprecated wrappers would be the gentler route, but it keeps the ambiguity alive and saves nothing, because the callers are few and all inside the app. In PlaylistDao the mapping stays column for column. COL_CREATED_DATE maps to dateAdded and COL_UPDATED_DATE maps to dateModified, in both the full insert values and the update values, which only touch name and the modified date. The cursor mapping follows the same scheme. In the song-insert loop, a successful insert calls incrementAdded and then bumps dateModified to the current time before saving, the same as before. The database column names stay as they are, so no migration is needed. PlaylistCreateFragment has to set dateAdded and dateModified, and LibraryItem's description code reads getAddedCount and getExistingCount where it used songCount and folderCount. Any other users of the removed methods still need a look so that they compile.

A test should create a playlist, save it, and reload it. It should then check that dateAdded and dateModified round-trip unchanged, and that adding songs increases the added count and advances dateModified. A second test should check that duplicate songs raise only the existing count.